The title-bar fade in the new exhibition detail screen's scroll listener has redundant casts: it writes `(int) 0` and `(int) 255` on literals that are already ints. These add noise and lint warnings. I want the casts removed without changing how the bar fades.

In the scroll listener, the top bar `lTop` gets its background from `Color.argb`. The alpha depends on `scrollY`. At zero or below, the bar is fully transparent and the title is cleared. Between zero and the bar's measured height, the alpha is computed and cast from a non-int value. Past that, the bar is fully opaque white. The transparent and opaque branches cast integer literals to `int`, which does nothing. The middle branch's `(int) alpha` is a real conversion, so it must stay. Removing the two pointless casts produces the same arguments to `Color.argb`, so behaviour does not change.

The same cleanup of needless casts probably belongs in the sibling detail activities too. One redundant `(float)` and one presenter cast look likely candidates, though each still needs a check that the declared types make the cast truly unneeded. A test here only has to confirm the bar colours at scrollY ≤ 0, in range, and beyond the height are the same as before.